The search story list, record list, favorites and story album screens each register an audio-focus listener with the shared audio manager and never unregister it. Dead screens keep receiving focus callbacks and stay in memory. Each screen should stop listening once its view is destroyed.

Right now SearchStoryListFragment passes an anonymous FocusChangedListener to AudioMediaManagerSingleton while setting up its view, just before startRefresh. The singleton only ever adds it to focusListeners and has no way to take it back out. Because the listener is anonymous, the fragment keeps no reference to it. The singleton lives for the whole process, so every registration keeps the fragment reachable. A later focus change can still drive stopPlayback and view updates on a view that is already gone. Recreating the view also piles up duplicate listeners.

I'm adding removeFocusChangedListener to the singleton. In the fragment I keep the listener in a nullable focusListener field, captured with also at registration. In onDestroyView I remove it, which pairs with registration during view setup. If nothing was ever registered, the field stays null and removal is skipped. RecordListFragment, FavoriteFragment and StoryAlbumFragment have the same pattern and need the same fix. A test should destroy the view, check that the listener is no longer held by the singleton, and check that a later focus change triggers no playback handling.